The events list fragment never releases the cursor held by its list adapter when its view is torn down, so it can leak. Its onCreateView also calls the wrong super method. The cursor should be released with the view, and the view lifecycle should be handled correctly.

Today onCreateView in EventsListFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That re-runs BaseFragment's creation logic during view creation and skips whatever the parent does in onCreateView. Also, adapter.changeCursor(getCursor()) swaps a new cursor into the adapter on refresh, but nothing releases the current cursor when the view goes away. If changeCursor follows the usual CursorAdapter behaviour of closing the old cursor, the last one stays open after the fragment's view is destroyed, and then it leaks.

I'll fix the super call to onCreateView(inflater, container, savedInstanceState). I'll also override onDestroyView so it calls adapter.changeCursor(null) before calling super, with a null check because the adapter may never have been built. I tie the release to onDestroyView rather than onDestroy because the list view and its adapter belong to the view lifecycle. A fragment on the back stack can lose its view and get it back later, and onCreateView rebuilds the list then. A test should destroy the view and check that the adapter's cursor is null and the old cursor is closed.